The signup listener reads a static int from the no-email signup activity at the top of nearly every branch, and that field is called `clinitMarker`. The name says nothing about what the value means, so anyone reading the listener or the activity has to guess what it is for. It needs a descriptive name that conveys its role as the activity's default result value. Every place that reads it should use the new name, so the code reads clearly and stays consistent. Behaviour must not change.

In `SignupResponseListener`, several branches begin by copying `NewStep1NoEmailActivity.clinitMarker` into a local int. This happens in the response handler's case 0, case 3 and default branch, in both the default and case 2 arms of `onStatus`, and in the case 1 and default arms of the error handler. None of the surrounding code shown uses those locals (`i`, `i2`, `i3`, `i4`). The read reaches a static on the activity, and the field's name gives no hint of what it holds, which is the real problem.

I am renaming the field on `NewStep1NoEmailActivity` to `DEFAULT_RESULT` and updating every read here to match. One alternative is to delete these dead local reads entirely. I would rather not bundle that into a rename. Reading a static can cause the activity class to be initialised, and I do not want to change when that happens as a side effect of cleanup. Keeping the reads and changing only the name keeps behaviour identical. A simple rename also beats adding a new alias field, since two names for one value would just spread the confusion.

The declaration in `NewStep1NoEmailActivity` has to change at the same time. Because it is a static field reference, any other class that still says `clinitMarker` will fail to compile, so the compiler will list every leftover caller. I still need to search the project for other readers and for reflective or string-based references, which the compiler would miss. I also need to check whether the field is final or assigned somewhere. An upper-case constant name only fits if it really is a constant. If something writes to it, the name may need another look.

There is no logic to test here, since the change is only about names. What matters is that the project builds and that the signup listener's paths behave as before. That covers the response branches that fetch the "MyPref" shared preferences, the `onStatus` branches that copy `adId` onto the activity, and the error branches that read `errorInfo`. Any existing tests for those paths should still pass unchanged.